Several view-model setters call notifyPropertyChanged with hard-coded integer ids such as 168, 119, 114 and 143. Those numbers change whenever the set of bindable properties changes, so the UI can silently stop updating. Change notifications need to keep reaching the right property however the bindings evolve.

In ChangePasswordFragment, the setters setShowPass, setOldPass, setNewPass and setRematchPassword each store a value and then call notifyPropertyChanged with a literal number. The data-binding compiler assigns those ids, probably from the full set of bindable names in the module. Adding or renaming any @Bindable property anywhere can shift them. A stale number then notifies the wrong property or none, and the input fields and the show-password toggle stop refreshing. Nothing fails at compile time.

The fix is to import the generated BR class from app.dft.vanchuyen and pass BR.showPass, BR.oldPass, BR.newPass and BR.rematchPassword. Each of these names must match a @Bindable getter, or the build fails, which is better than a silent mismatch. I could have re-synced the literals, but that only delays the next break. The same literal pattern shows up in RegisterFragment, ForgotPassFragment, the web-view screens and the tender activities, so I'm converting them all together. A UI test should check that calling each setter updates the bound view.